The view binding classes look up their child views through `R.id_2.*`, for example `R.id_2.recycler`, `R.id_2.timetable_manager` and `R.id_2.view_0`. They should reference the ordinary `R.id.*` constants, so that the bindings compile against the project's resource class and find the right views at runtime.

Right now `AttendanceActivityStatisticsBinding.bind` walks a labelled `missingId` block. It assigns each view id from `R.id_2.recycler`, `R.id_2.timetable_manager` and `R.id_2.view_0`, calls `ViewBindings.findChildViewById` for each, and breaks out on the first null. It does not look up any later views. The included toolbar is wrapped via `LibBaseLayoutToolbarBackCommonBinding.bind(timetableManager)`. It is unclear why these ids go through `id_2`. The standard generated resource class exposes view ids under `R.id`, so I'll point every lookup there and keep the names the same.

I won't add aliases or rewrite the lookup logic. Only the id source changes: the lookup order, the null-break behaviour and the included-binding wrapping all stay as they are. The same `R.id_2` references appear in the other attendance and linkman binding classes, such as `AttendanceActivityBinding`, `AttendanceActivityMyBinding` and `LinkmanActivityOrganizationalBinding`, so I'll update all of them together. I'll probably search the project for any remaining `id_2` uses. A test should inflate each layout, bind it, and check that the binding succeeds. It should also check that a missing view reports the name of the first missing id in lookup order.